The feed list adapter that renders article rows, ads and the horizontal KOL strip no longer builds against the rest of the app. It still extends a list-adapter base class the project no longer provides. It looks up the KOL strip's "more" button under an outdated view id. It passes the KOL verified flag as an integer where the bean now expects a true/false value. Its thumb-up call lacks an argument the call now requires. The feed should compile and behave as before.

PageAdapter extends BaseListAdapter, finds the KOL strip's "more" button with R.id.tv_more, and copies is_v from the cached JSON straight into KolBean with object.getInt("is_v"). The like handler builds a PraiseWindow inside a callback passed to what is probably the ThmbUpManager thumb-up method. Other code now treats the verified flag as a boolean (RankData exposes a boolean getIs_v, and the detail bean reads "v" as a boolean), and KolBean's setter appears to follow. The base class and the layout id seem to have moved as well. So these are compile breaks, not a redesign.

I'll point the adapter at NewAdapter, the base it should use, and drop the BaseListAdapter import. I'll switch the lookup to R.id.tvTopLineTrialMore, though I still need to check that the inflated strip layout really has that id, or tv_more will come back null. For is_v the server still sends an int, so I'll keep reading it with getInt and convert with == 1 rather than switching to getBoolean, which would fail on numeric JSON. Any value other than 1, including unexpected ones like 2, becomes false. A missing key still throws JSONException and the catch still keeps only the entries parsed so far, so that behaviour stays as it is. The thumb-up call gets a trailing 1, probably the content type. The detail bean reports type 1 for a plain article, but I should confirm what the parameter means before fixing that value.

A test should pin down that cached KOL entries with is_v 1 come out verified and 0 not, that the strip's more button is found, and that tapping like still shows the PraiseWindow.